Two problems affect the car model. The end row of a car is oriented wrongly sideways because its side axis is not reflected the way the code intends. Separately, filling the interleaved vertex buffer probably overruns it, since it is sized for only one row while two rows are written per point. Both should work: the end rows should sit correctly, and the buffer should hold everything uploaded to it.

Just after clamping targetPosition.posY, the code is meant to reflect axisX about the plane normal to forwardAxis, then zero dirY and normalize. A reflection is a minus twice its projection onto the normal. Assuming subtractScaled(v, s, out) stores this minus s·v in out (worth confirming), passing -2.0D × axisX.dot(forwardAxis) adds the projection instead. The result is a plus 2(a·n)n, which is not a reflection, so the end row ends up skewed. Passing +2.0D fixes the sign and keeps the existing helper call. There is no need for a separate reflect routine.

In allocateBuffers, the buffer is allocated as 96 × 5 × 4 bytes, which its own comment calls one row. The same comment says buildInterleaved uploads two rows per point, so writes probably overflow. I double it to 96 × 2 × 5 × 4 and fix the comment to match. Tests should check that a known vector reflects to the expected direction and that a full buildInterleaved pass fits the buffer.